Several methods in DisciplinasFragment store a value in a local variable only to return it on the next line. Examples are the inflated view in onCreateView and the formatted date string in the date-conversion helper. This adds noise and trips "redundant local variable" lint warnings. Return the values directly, with no change in behaviour, matching the same cleanup in the other fragments and classes.

In DisciplinasFragment, onCreateView inflates R.layout.fragment_disciplina into a local View named view and returns it. The date helper parses the input with formatoEntrada, formats the Date with a "dd/MM/yyyy" SimpleDateFormat into dataBrasileiro, and returns that. Neither local is used anywhere else, so each one is just an extra name. I fold each into a direct return statement. The inflate arguments, the format pattern and the surrounding try/catch stay exactly as they are, so a parse failure still lands in the catch block and logs "Erro ao parse de data ".

This is not a logic fix, so I do not touch the rest of the helper, such as the per-call SimpleDateFormat construction. The same cleanup is going into AlunoFragment, DatasPrazosFragment, FichaAlunoHttp and MainActivity, so the code base stays consistent. No new tests are needed. Any test should confirm that the fragment still inflates its layout and that a valid date still comes back as dd/MM/yyyy.